The group member action handler in GroupMembersFragment dispatches on bare integers 1 to 4 for profile, make admin, remove admin and remove member. These magic numbers are hard to read and can silently drift from the dialog that emits them. The dispatch should use the dialog's own named action codes instead.

Right now the `when(action)` block in GroupMembersFragment matches on bare integer literals. 1 navigates to the profile with participant.accountId, while 2 calls makeAdmin, 3 calls removeAdmin and 4 calls removeMember, each with room.id and participant.accountId. Anything else falls through and does nothing. The only thing that documents this mapping is the comment above the block. If the dialog that produces these codes ever renumbers them, this handler breaks quietly.

I'm replacing the literals with the named codes on DialogGroupMemberAction: VIEW_PROFILE, MAKE_GROUP_ADMIN, REMOVE_FROM_ADMIN and REMOVE_FROM_GROUP. The sender and receiver then share one source. I'm not switching to an enum or a sealed type, because the callback still passes an Int and the other call sites use `when` on an Int. Those constants probably need to be compile-time constants so they stay usable as `when` branches, which is worth checking. The same cleanup applies to GroupSettingsFragment.memberActions, to the BottomSheetGroupImages callbacks (GALLERY, CAMERA, REMOVE) and to DialogWithDescription's delete action. A test should confirm that each named code triggers the matching view-model call and that an unknown value still does nothing.